The three focus tags in FocusInfo have names that say nothing about what they do. The tag that makes a view skip the focus animation is called "new focus", the one that hides the border and still scales is called "border", and the one that keeps the border without scaling is called "old focus". The string resources they are set from are already named focus_ignore, focus_scale and focus_no_scale. Anyone reading BaseActivity or the animator has to work out the mapping every time. The field, setter and getter names should describe each tag's effect and match the resources, with no change in behaviour.

FocusInfo carries three string tags: borderTag, newFocusTag and oldFocusTag. Its Builder has matching fields, instance setters and static getters, and the FocusInfo constructor copies the builder values in through its own setters. BaseActivity fills them from resources. newFocusTag comes from R.string.focus_ignore, borderTag from focus_scale, and oldFocusTag from focus_no_scale. The animator in AnimatorProvider reads them back in two places.

The names and the behaviour do not match. getFocusAlpha returns 0 when the new focus view's tag equals the new-focus tag or the border tag, and 1 otherwise. getTargetScale returns 1 when the tag equals the new-focus tag or the old-focus tag, and the configured scale otherwise. So the "new focus" tag turns off both the border alpha and the scale, which makes it an ignore tag. The "border" tag hides the border but still scales, so it is a scale-only tag. The "old focus" tag keeps the border but skips scaling, so it is a no-scale tag. The resource names already describe these effects. The Java names probably date from an earlier idea of focus handling and now mislead readers.

The fix I want is a plain rename that follows the resource names. newFocusTag becomes ignoreTag, borderTag becomes scaleTag, and oldFocusTag becomes noScaleTag. This applies to the public fields, setters and getters on FocusInfo and to the Builder's fields, chained setters and static accessors. I considered keeping the old names and adding comments. That would leave every call site reading wrong, and the animator's Javadoc would still have to explain the mapping. Deprecated aliases would add surface for no real gain, since the callers I know of are BaseActivity and AnimatorProvider. The fields are public, though, so I still need to search the project for direct field access or other callers, including subclasses that override applyFocusStyle.

The mapping has to be exact. It is easy to swap two tags during a rename, and that would silently change which views scale or show a border. The constructor must copy getScaleTag into setScaleTag, getNoScaleTag into setNoScaleTag and getIgnoreTag into setIgnoreTag. BaseActivity must set the ignore tag from focus_ignore, the scale tag from focus_scale and the no-scale tag from focus_no_scale. In AnimatorProvider, getFocusAlpha must compare against the ignore and scale tags, and getTargetScale against the ignore and no-scale tags. I also update both Javadoc comments to use the new terms. Null tags, and views whose tag is not a String, keep their current behaviour because I am not touching the instanceof checks.

Outside these files, anything that reads the fields directly or calls the old methods will fail to compile. That makes missed call sites easy to find, but only if they are in the same build, so I will search for the old identifiers across the whole project.

A test should check the behaviour table rather than the names. Build a FocusInfo with three distinct tag strings and attach each one to a focus view in turn. With the ignore tag, alpha should be 0 and target scale 1. With the scale tag, alpha should be 0 and the scale should equal the configured value. With the no-scale tag, alpha should be 1 and scale 1. With an unrelated tag, or a non-String tag, alpha should be 1 and the configured scale should apply. A second check should confirm that values set on the Builder arrive in the matching FocusInfo getters, so a swapped copy in the constructor is caught.